Tapping "forgot password" on the login screen opens an external web page for password recovery. That page belongs to a different account system, not to this app's server, so the user cannot actually reset the password they sign in with here. The link should start the in-app reset flow instead: enter email and zip, confirm the warning, enter the emailed code and a new password, then end up signed in.

Right now the qk_forgot_password click handler calls viewUrl with an external password-recovery address. The in-app reset screens already exist. SCREEN_QK_RESET1 collects the email and zip, and confirming the warning dialog moves to 210, SCREEN_QK_RESET2, for the code and the new password. Nothing on the login screen leads to them. The fix for the entry point is just pushScreen(SCREEN_QK_RESET1). I'm not adding a new activity or intent, because the screen stack already handles navigation between these steps.

Once the flow is actually reachable, ResetPasswordWarnDialogFragment becomes a problem. It is a non-static inner class, and the lint warning for that is suppressed. The fragment manager requires a public static class it can re-instantiate, so I'm making the fragment public static and dropping the SuppressLint import. Its OK button then reaches closeDialogs and pushScreen through getActivity(), cast to QkLoginActivity, instead of through the outer instance. That cast assumes the fragment is only ever shown by this activity, which is the case today. Signing in after the reset probably depends on the service's new register action, and that still needs checking end to end. A Robolectric test should cover the whole path. Tapping forgot-password must land on "reset". Confirming the warning must reach "reset2". A wrong code must show the invalid-code message. The correct code must store the new password on the stub server and leave the user logged in.